The consult tests leave two behaviours unpinned. First, a user who earlier switched her questions to non-public should have that choice carried into her next question, even if she never touches the switch again. Second, tapping balance on the payment-choice screen before the prices have loaded (for example, with no network) should be refused with the "余额不足" toast, not charge or crash. Both need regression tests so neither can break unnoticed.

The privacy choice probably lives in shared preferences under a key the question screen owns, so the test should seed that preference to false through SharePrefUtil, which means importing it into the consult tests. Then it asks a broadcast question through the existing askBroadcastQuestion helper without touching the switch. Asserting on the screen's switch state would only show what the UI displays. I would rather read the stored consult back through backendGet on ask/consult/detail, using the consultId that the pay screen carries, and check its "open" field. The test expects that field to read 1 in the non-public case, which proves the choice actually reached the request. The question screen probably has to read that preference when it builds the request, and that still needs a look.

For the balance case, stopping the backend before opening ChoicePayActivity with cardType 1 guarantees the prices never arrive. Clicking relative_fragment_consult_choice_pay_balance should then treat the unknown price as not covered and show "余额不足". The test must not wait for a network answer, since none will come. It only checks the latest toast. The pay screen probably needs to handle a missing price on that click rather than comparing against an unset value, and I still need to check that path.